The Wi-Fi bridge registration guide (RegisterBridge02Activity) loads its page-indicator dot drawables through an unclear helper, d_2.i, imported from y0. Nobody reading the code can tell what that call does without tracing into it. The same helper shows up in other screens. The page dots should be loaded through the standard, well-known AndroidX API for fetching a drawable from resources. The dots must behave exactly as they do now. The point is that the code becomes readable and maintainable and no longer depends on an opaque helper.

Today this activity builds one ImageView per page and gives each the dot_dark_second_page drawable through d_2.i(getApplicationContext(), ...). It then marks dots[0] with dot_light_second_page, because the page-change callback does not fire for the first page. In the callback, when pagerAdapter.getCount() is greater than 1, it resets every dot to dark and lights dots[position]. The signature of d_2.i is (Context, int resId) and it returns a Drawable. That matches ContextCompat.getDrawable, and other screens are switching to that call too, so I am confident it is the same thing. It is the only use of y0.d_2 in this file, so the import can switch to androidx.core.content.ContextCompat.

I could wrap the call in a local helper or in AppUtils, which is already imported. That would just add another layer to look through. ContextCompat is the standard call and needs no wrapper. Each of the four call sites keeps its arguments, so behaviour should not change. The context stays the application context and the drawable IDs stay the same.

I am leaving the existing edge cases alone. The callback still assumes position is less than pageCount, and the dots array is still only touched when the count is above one. A quick check should confirm that the first dot starts lit and that swiping moves the highlight so exactly one dot is light at a time. That needs a build with ContextCompat available on the classpath. Other files also use d_2 for other methods, such as d_2.a for permission checks, and those are switching to ContextCompat.checkSelfPermission.